The audio-list fragments no longer agree with the shared list and view contracts they implement. Those contracts now expose the section as a property and name the refresh and back-press hooks differently. AudioCategoryFragment still overrides the old members, so it fails to compile. It should match the current contract again without changing what it does.

AudioCategoryFragment overrides getSection(), refresh() and onBackPressed(). getSection() returns Section.AUDIO_CATEGORY_SECTION. refresh() is a stub. onBackPressed() opens PlusActivity with the explore-episode strategy. The sibling fragments, such as SearchAudiosFragment, SearchSummaryFragment, AudioLocalFragment, FeaturedTodayFragment and TorlaNorFragment, are all being moved to the same shape: a `section` property with a getter, refresh2() and onBackPressed2(). That probably reflects a change in the parent interface (AudioListView or the base list fragment). The old overrides therefore no longer match anything and fail with "overrides nothing".

I will rename the members to match and leave their bodies as they are. The section getter still returns the same constant, refresh2 stays a stub, and onBackPressed2 still starts PlusActivity the same way. I keep `section` as a computed getter instead of a stored value, to follow the other fragments. Any internal caller of the old names in this file would also need the new names; I need to check for them. The contract change is compile-time, so the build itself checks it. A test could check that `section` returns AUDIO_CATEGORY_SECTION and that onBackPressed2 launches PlusActivity.